BindingLambda does not build against the rest of the app. It imports binding, state and view types that do not match what its callers actually pass, and it calls editor, adjustment-panel and settings members by names those classes do not have. The datastore-file kind also expects a wrapper object, but callers pass a plain String name, so it fails at runtime. The popup, editor restore, adjustment reset and settings toggle paths all go through this class and are broken until it does. Each kind should work against the real types, with behaviour unchanged.

BindingLambda is a single dispatcher keyed on `kind`. Each branch casts `host` and `payload` to a specific type and does a small piece of UI or file work. Kind 1 restores an EditorView. It applies a scale through a controller and selects a tool, preferring a stored state over the passed EditorViewState, then sets a flag. Kind 2 animates the adjustments reset view in when the tool state is AdjustmentsState. The settings kind sets a switch to checked without firing its listener. Kind 0 of the returning branch builds the datastore preferences file.

The problem is that the names in this file do not line up with the project. ActionContinuation, AdjustmentsBinding, ToolState, ScopedFragment and ImageTextPairView are imported from packages whose classes are not the ones the casts need. The real types are databinding.PopupBinding, S3.ActivityEditorBinding, app.coroutine.EditorState, app.galvavo.GalvaVoItemView and app.viewconfig.IconTitleView. On EditorView the members are rendererController(), currentState, switchTool, isBackgroundAttached and the animator property, not the names used here. The state object exposes imageBindPercent and tool. The adjustments binding calls its reset text tvReset, and the settings binding calls its switch vSaveUploadPhotoSwitch. In kind 0, callers hand over the datastore name as a String, so the cast to ActionModeWrapper would throw before `.name` is ever read.

I'll fix the imports with `as` aliases instead of renaming every use in the body. The branches already read well with local names like ActionContinuation and AdjustmentsBinding. Aliasing keeps the bodies and casts as they are and confines the type fix to the import block. Renaming throughout would touch many more lines for no behavioural gain. Member names can't be aliased, so those I change in place. Kind 0 becomes a direct String concatenation.

The semantics of each branch have to stay exactly the same. In kind 1, currentState still wins over the passed state for both the percent value and the tool, with a null currentState falling back to the payload. The flag is still set only after both have been applied. In kind 2, the "KEY_ADJUSTMENT_RESET" check and the dp-based -64 offset stay untouched. A null binding still throws the same UninitializedPropertyAccessException. In the settings branch the order matters: detach the listener, set isChecked, re-attach the same PhotoAnalyzeToggleListener. Otherwise the programmatic check fires a save/upload toggle.

The new PopupBinding.inflate goes through this class with kind 16 and casts the result to PopupBinding. The popup branch therefore has to produce exactly that type. Since ActionContinuation now aliases PopupBinding, the branch should already construct it, but I still need to check that its constructor arguments match the nine views in PopupBinding's order. PopupView is also gaining a public bindingOf and public updateCloseButtonVisibility/setupTransition, and PopupAnimatorListener now takes a second argument. Any popup-related kinds here that call into those probably need their call sites checked against the new signatures.

Tests should pin a few things down. A name of "settings" must give filesDir/datastore/settings.preferences_pb under the application context, even when a non-application Context is passed. Kind 1 must use currentState's tool and percent when it is present and the payload's when it is null, and isBackgroundAttached must end up true. The settings branch must leave the switch checked without invoking the listener during the change. Inflating a popup must return a PopupBinding whose root is the motion layout.